Several getters in HriDimensionLevel, among them getLevelPredicateFilter, the join-view predicate filter builder, getLevelAndUserFilter and getSchemaLevel, store a result in a local variable only to return it on the next line. The same pattern appears in other classes across the codebase. Static analysis flags it, and it adds noise without adding meaning. The methods should return their expressions directly, with exactly the same behaviour, so the code reads more simply and the warnings go away.

Right now each of these methods computes a value, assigns it to a local such as predicateFilter, compositeFilter or schemaLevel, and returns that local at once. The variable is never read again, so it is pure ceremony. Inlining it is a mechanical cleanup. The null-guarding ternaries stay exactly as they are: no predicate spec, or no join-table link, still gives null. The nested conditional that computes link is untouched. PipeFilter.createFilter still gets levelFilter first and userFilter second, so the ordering that the comment describes holds. The explanatory comments stay too, because they describe the returned expression, not the variable.

I could also collapse the other locals in these methods, such as predicateSpec or levelFilter, but those are read inside the expression and keep it legible. Only the redundant assign-then-return pair goes. Evaluation order doesn't change, since each local was assigned and returned with nothing in between. Similar cleanups in related classes, such as XPathPredicateFactory, HriRequestContext and FacetBridge, belong in the same sweep so the codebase stays consistent. No new test is really needed. The existing tests for level filters, join-view filters and level-plus-user filters should pass unchanged, and it's worth running them once to confirm the null cases and the filter composition order still hold.